The reminder receiver's volume ramp depends on a Runnable with the unclear name `c_2`. It also sits in the `io.flutter.plugin.platform` package, even though it has nothing to do with Flutter. Readers can't tell what it does or where it belongs. The volume-step task should have a descriptive name and live with the playback code, and the fade-in behaviour should stay exactly as it is.

Right now `ReminderReceiver` brings its volume fade-in on a handler: 24 steps, one every 250 ms. It does this by posting `new c_2(i, playerData)` instances. That class takes a step and a `ReminderData` holding the `MediaPlayer`. It sets the volume to step/24 if the player is still non-null. The class sits in the `io.flutter.plugin.platform` package, so the receiver imports from an unrelated namespace. Its name says nothing about its job. Its field is also called `player` when it actually holds the data wrapper.

I'm moving it into the `playback` package next to `PlaybackTimeout` and calling it `VolumeStep`. I'm renaming the field to `playerData` to match the caller's variable. I'm keeping it as a separate Runnable rather than inlining a lambda, because the class already documents the released-player guard. The receiver only needs its import and constructor call updated. Other references to `c_2` probably exist and still need a look. A test should still show the volume at step/24 for each step, and no crash when the player is null.